On the LED settings screen, toggling the LED switch or the close switch in quick succession confuses the save feedback. A timeout left over from an earlier toggle can show "save failed" or reset the state for a later save that is still pending. A success flag left over from an earlier save can also hide a real failure. Each toggle should get its own correct success or failure feedback.

Right now each toggle handler sets `isSaving`, shows the saving popup, and schedules `EMUtils.saveDelay(3000, ...)`. If `isSaveSuccess` is still false when the callback runs, it shows the failure popup and then resets the flags. Two things go wrong. First, `isSaveSuccess` is never cleared before a new save starts. If a previous save succeeded, the next timeout sees true and never reports a failure. Second, every scheduled callback runs, so a stale callback from an earlier toggle can fire partway through a newer save's window. It can then judge or reset state that belongs to the newer save.

I'll clear `isSaveSuccess` at the start of each save and give every save a sequence number. I store it in a field, and the callback captures it as a final local. When the callback runs and the number is no longer current, it returns early. That means only the latest save's timeout acts. Both the LED switch and the close switch handlers need the same treatment, and they share one counter because they share the popup and flags. I'm not cancelling the pending delay, because `saveDelay` probably doesn't give me a handle to cancel it. A test should toggle twice inside the window and check that only one outcome appears. It should also check that a failure after an earlier success still shows the failure popup.